The feed-blocks test checks which articles the teaser list event carries by reading an internal cache directly. That proves the cache holds them, not that Tag Manager sees them. The test should check the teaser list as the Tag Manager variable actually returns it for the page's log id.

Today FeedBlocksTest takes the pageLogId from the last "teaser_list" event. It then asks TeaserCache.getTeasers(pageLogId) for the article ids and expects "a2" and "a3". That ties the test to the cache and skips the provider Tag Manager calls. If the provider keyed or serialized things differently, the test would still pass. I am making the test go through TeaserListProvider instead, since that is the path that matters for analytics.

I call TeaserListProvider().getValue with a mutable map holding "pageLogId". The result is probably a JSON string, so I parse it with Gson into an array of TeaserInfo and map to articleID. The assertion stays the same: "a2" then "a3", in that order. I still need to check that getValue really returns JSON shaped like TeaserInfo and how it behaves when nothing is cached. The imports change too: TeaserCache goes, and Gson, TeaserInfo and TeaserListProvider come in.